The Preferences class names its setters setFloat2, setInt2, setString2 and setBoolean2, while the getters are plain getInt, getBoolean and so on. The stray "2" suffix is confusing and makes the API inconsistent. The setters should have names that match their getters, and every caller should use them.

Each setter in Preferences is a synchronized static method. It checks that editor is non-null and then calls the matching putFloat, putInt, putString or putBoolean on it. Only the names are odd. The closing comments already read }//setFloat, }//setInt and so on, and callers pair getInt with setInt2. That suggests the suffix has no meaning. I will rename the four methods to setFloat, setInt, setString and setBoolean and leave their bodies alone. I prefer this to adding unsuffixed wrappers beside the old names, because duplicate entry points would keep the confusion alive.

This is a breaking rename, so every call site has to change in the same step: BrowserLayout, HtmlTextView, VoiceOutput, LicensedActivity, CounterUpdateTask, RateNowListener, DismissClickListener, and any others a project-wide search finds. Before renaming I need to confirm that Preferences has no existing methods with these names and the same signatures. A compile catches any missed caller. A test can write each type through the new setter and read it back with the matching getter, and it can check that nothing breaks when editor is null.